ResponseState is being made generic over its payload type, so that code reading a Success can know what its data holds instead of casting blindly. Once the class takes a type parameter, every place that still names it bare, whether in a cast, a parameter or an `is` check, stops compiling. The OTP verify sheet's collector is one of these. It needs to build against the generic ResponseState, and its handling of Success, Error and Loading for each kind must stay exactly as it is now: button state, resend flag, keyboard, timer and error messages.

GeneralVerifyOtpCollector gets each value as Any? and switches on kind. For kinds 1, 2 and 3 it casts the value to a bare ResponseState and then checks `is ResponseState.Success` and `is ResponseState.Error`. Success stops the spinner. For kind 1 it also keeps the button disabled, and for kinds 2 and 3 it re-enables resend. Error re-enables resend for kinds 2 and 3, focuses the OTP input for kind 1, and shows localException's errorMessage, falling back to R.string.unknown_msg. When ResponseState gets a type parameter, Kotlin rejects the bare name in both the cast and the `is` checks because a type argument is required. That is the whole problem in this file.

I'll use the star projection (ResponseState<*>, Success<*>, Error<*>) rather than a concrete payload type. The collector only sees Any?, and one class serves several kinds with different payloads, so there is no single type to name. Generic arguments are erased at runtime anyway, so something like `is Success<SomeEntity>` would not compile, because Kotlin cannot check an instance of an erased type. The star form does the same runtime checks as before. Reading localException from an Error<*> doesn't depend on the type argument, so the message logic stays as it is. The Loading checks stay without type arguments. That probably means Loading (and Idle) are not parameterised, but I still need to check how they are declared. A value that is not a ResponseState still throws ClassCastException at the cast, as it does now.

The same edit is needed everywhere the type is named. That includes the other collectors and handlers, and WalletBalanceCollector, whose FlowCollector type argument and emit signature become ResponseState<*>. Places that read `state.data` keep reading it as before, with their existing casts where they have them. Tests should confirm that, for each kind, Success, Error and Loading still drive the loading button, resendEnabled, and the error-message fallback exactly as before.